Several test classes read and change settings in the shared database, and at times the deployment too. When they run at the same time they step on each other, and the form validator test can see values that another class has changed. The test classes that touch these shared settings need to take turns, so that each one runs against a stable state.

The validator test builds IP setup properties and checks the form validator against the HA IP setup defaults. It probably reads settings such as system.multiNodeSystem and the deployment through DBUtils. Other test classes temporarily change those same values in the same database: Soco2HostControllerTest sets system.multiNodeSystem to "50", RecoveryHDTest sets system.name-node2, and SystemBackupManagerTest sets system-hidden.first-install. If those classes run in parallel with this one, the validator can see a value that another class has changed, and the result depends on timing.

The other classes are already moving to a shared SharedSettings helper, which saves, sets and restores values. It also has a static lock and unlock that must hold for the whole class. This class changes no settings itself, so it needs no instance for restore. It only needs to hold the lock for its lifetime. A @BeforeClass that calls SharedSettings.lock() and an @AfterClass that calls unlock() do that. I still need to check that the lock works across separate test JVMs, and not only across threads. A useful test would run this class alongside the controller test and confirm that the validator's defaults do not change while it runs.